RoundedBorderTransformation is built on the project's own transformation base class and bitmap pool. That means it cannot be passed to Glide as a transformation when loading images. It should be usable directly as a standard Glide bitmap transformation, so rounded, bordered images load through Glide's normal pipeline. Its drawing behaviour should stay as it is now.

Right now RoundedBorderTransformation extends BaseBitmapTransformation and overrides transform with a ReusableBitmapPool parameter. Glide accepts Transformation<Bitmap> implementations, such as its own BitmapTransformation subclasses, which receive Glide's BitmapPool. So the class either needs an adapter or has to subclass Glide directly. I'll switch the superclass to com.bumptech.glide's BitmapTransformation and change the transform signature to take BitmapPool. An adapter around the existing base would only add a layer of indirection. The drawing body, with its BitmapShader fill and the note about CLAMP when the source is smaller, stays as it is.

The class already imports MessageDigest, so it probably already implements updateDiskCacheKey, equals and hashCode in the shape Glide expects. I still need to check that the cache key includes radius, borderWidth and borderColor. Any pool calls in the body need checking against BitmapPool's API, such as get versus a custom acquire. Callers that used the old pool type and the now-unused base classes need a look as well. A test should confirm the output size matches outWidth by outHeight. It should also confirm that two instances with equal parameters produce equal cache keys.